On the auction list, a row that is reused for a different slot keeps behaving like the slot it showed before. If the new slot is not in the countdown state, the old countdown keeps ticking and overwrites its time text. If the new slot is locked, tapping the card, for example through an accessibility service, still opens the info screen. A reused row should show and act only for its current slot.

In AuctionAdapter each ViewHolder keeps its own CountDownTimer in `timer`. Today it is cancelled only inside the status 1 branch, just before a new countdown starts. A row that showed a status 1 slot and is rebound to a slot with status 0, 2 or any other value keeps its old timer, and that timer keeps writing to timeTv. Nothing cancels the timer when RecyclerView recycles the holder either, so countdowns outlive their rows. The click handling has the same kind of gap. The locked branch wires lockImg to showAd, but it never clears the click listener on item.root that an earlier unlocked bind set. A tap on the card therefore still calls openInfo for whatever slot the row showed before.

I will call timer?.cancel() once, before the `when (slot.status)`, rather than in every branch, so that statuses outside 0 to 2 are covered too. A status 1 slot whose expiration_time is null also ends up with no timer running. In the locked branch I will set item.root's click listener to null. I will override onViewRecycled to cancel holder.timer. In AuctionFragment I will set the adapter to null in onDestroyView, so the rows get recycled and their countdowns stop.

The test takes slot 0 to status 1 and unlocks it, so its row shows a running countdown. It then binds the same holder to slot 1, which is locked and not started. It checks that timeTv does not change over three idle seconds, and that tapping the root does not start AuctionInfoActivity.